PatchUserInputConverter fills the patch's last-used-device input from the source's lastUsedFiitDevice field. It should read lastUsedDevice, which is where the user's last used device is now expected to live. Otherwise the patch request carries the wrong value, or nothing, for that setting.

Today the converter wraps from.lastUsedFiitDevice with InputFactory.fromNullable, the same way it wraps the health and postnatal agreements and the profile image key. It then passes the result as one of the positional PatchUserInput arguments. The source model probably now names this field lastUsedDevice. So the converter has to read that field, or it either stops compiling or sends a stale value. I am only switching the field the input comes from. I keep the local lastUsedFiitDeviceInput and its place in the constructor call, so nothing else in the argument order moves. Renaming the local would be cosmetic and would widen the change.

fromNullable already covers the case where the device is absent, and that stays the same. Any other code that still reads the old field name needs a look. The comment beside the call warns that swapping two same-typed inputs still compiles. So a test should build a source with a distinct lastUsedDevice value and check that the resulting PatchUserInput carries exactly that value in the last-used-device slot. It should also check that a null device gives an empty input.